Users in the western or southern hemisphere have negative latitudes or longitudes. Right now a cached negative coordinate is treated as unset, so every call goes back to the stored preference. A valid negative coordinate should be kept and returned from the cache like any other non-zero value.

Right now getCurrentLat returns mCurrentLat only when it is greater than zero, and getCurrentLng does the same with mCurrentLng. Any negative value falls into the else branch, which reads the string preference again and parses it with parseDouble. Negative latitudes (south) and longitudes (west) are valid, though. So users there never get the cached value and pay for a preference read on every call. A stored string that is not a number can also throw NumberFormatException on each of those calls. The cause is a sign check standing in for an "unset" check.

Zero is already the default, stored as "0", so zero stays the sentinel. I am changing both guards to a non-zero test instead of adding a separate "has value" flag, because the code's own comments already treat zero as the unset marker. The edge case left is a real 0.0 coordinate, which still triggers a re-read. I accept that as before. I also need to update the comments in both methods. A test should check that a cached negative lat or lng comes back without touching the preferences, and that zero still causes a read.